When a rectangle is drawn by dragging leftward or upward, its stored bounds come out inverted: left is greater than right, or top is greater than bottom. The bounds should always be normalized whatever the drag direction, so that anything relying on them gets a proper rectangle.

Right now the rectangle drawable fills pathInfo's left, top, right and bottom straight from startX, startY, endX and endY. The corner points in pointsList are fine in any order because they just trace the outline. The bounds are not. A drag toward the upper left makes left exceed right and top exceed bottom, and the existing comment admits as much. Code that reads these bounds for hit-testing, selection or redraw regions probably expects left ≤ right and top ≤ bottom, so I'll order each axis with Math.min and Math.max.

I'm leaving pointsList in drag order, because the outline doesn't care and its indices might carry meaning elsewhere. Callers that used to flip inverted bounds themselves still need a look. A test should drag in all four directions, including a zero-width or zero-height drag, and check that left ≤ right, top ≤ bottom, and the bounds still cover both endpoints.